In the contacts list, if I open a contact's detail, come back, and then type into the filter box, tapping the single filtered row opens a different contact, not the one shown. Tapping a filtered row after a return should open exactly the contact displayed.

DPMessageFragment's onActivityResult sets isFirstTimeFromApplyList to true on every return. On the next click, the branch that checks this flag nulls sourceDateListForFilterResult, so the item lookup probably falls back to the unfiltered list. That branch never clears the flag. The filter code stores its result in sourceDateListForFilterResult but leaves the flag untouched. So a filter typed after the return gets thrown away on the click, and position 0 resolves against the full list, which is the wrong contact. The fix has two parts. When the filter builds filterDateList, it sets the flag to false, because those are now the displayed rows. The drop branch also clears the flag, so it fires only once per return. I'll update the onActivityResult comment to say this. I'm keeping the flag instead of removing it, since dropping a stale filter result right after a return is still wanted.

The test adds friend sel3 (陈步) beside the existing contact, so there are two rows. It opens the first row, returns with RESULT_CANCELED, filters on "晴", and checks that exactly [Q:晴川林姐] shows. Then it clicks row 0 and asserts that the started activity's "id" extra is sel1.